The contact picker used to start a group chat, or to add members to an existing one, misbehaves as the list scrolls. Rows that were picked lose or show the wrong checkmark after being recycled. Rows that were disabled for existing members can stay disabled on unrelated contacts. Existing members get added to the selection more than once. Deselecting a contact can leave it in the tracked selection. Separately, the screen crashes when a friend has no remark set. Selection state should stay consistent while scrolling, and a missing remark should fall back to the nickname.

The adapter's bind code reuses row views, but it only ever pushes state one way. When a contact is an existing member, the `content` layout gets `setEnabled(false)` and `setClickable(false)`. Nothing turns it back on when that same recycled view later binds a different contact. The checkbox checked state is never reset from the model in the group/home branch, so a recycled row shows whatever the previous occupant had. Each bind of a member row also calls `listTwo.add(contactsBean)` unconditionally, so scrolling back and forth piles up duplicates and inflates counts. In the click handler's deselect path, only one branch removes the contact from `listThree`. The other branch only checks `listTwo.size()` to hide the button and leaves a stale entry.

I'll reset the row at the top of each bind with `view.setEnabled(true)`. In the non-business-card branch I'll set the checkbox from `listTwo.contains(contactsBean)`, so the model is the source of truth. I'll guard both member-adding spots with a contains check rather than switching `listTwo` to a set. A set would ripple into the other code that indexes and sizes it. I'll also remove from `listThree` in the other deselect branch too. Both rely on `ContactsBean` equality, which I should confirm is meaningful, probably by user id. If it isn't, contains checks against fresh instances would always fail.

The crash is in building `ContactsBean` from the friend list. `getRemark().length()` throws when the remark is null, so I'll treat null the same as empty and use the nickname. Tests should cover scrolling so that rows get recycled across member and non-member contacts. They should check that enabled and checked states match each contact, that `listTwo` holds each member once, that deselecting clears `listThree`, and that a friend with a null remark shows the nickname without crashing.